The follow-up tests never open two screens a sales adviser uses daily: the task notification box, which shows how many price asks and test drives are waiting, and the older follow-up form that records a stage such as signing. Nothing in the app navigates to them during the current test run, so regressions there go unnoticed. We want the suite to open both screens directly for a signed-in adviser. It should confirm the pending counts and that a saved signing note records the stage on the customer.

Today the suite covers follow-up flows that the app reaches by its own navigation: GJXQ_1_Activity, GJXQ_3_Activity, the list, replay, and the XSGW add/inquiry screens. GJXQ_2_Activity and XSGW_TaskNotifyActivity are never started by any of those flows, so any breakage in them would pass silently. The earlier test in this file already uses the `open`, `tap`, `host.type` and `text` helpers. I can drive these screens the same way by opening them with explicit extras instead of waiting for the app to route there.

I am adding one test that signs in as xsgw01 and opens the task box. It asserts that `gcxj_count` and `sjyy_count` both read "待处理1". That assumes the seed data for that adviser holds exactly one pending price ask and one pending test drive, which I still need to check. Then it opens GJXQ_2_Activity with cid "1", tag 2 and level "A". Those extras are probably what the form reads; I should confirm the key names and the integer type of tag, or the form may start in a different mode. The test taps `qianyue`, types a note into `content` and sends with `bar_top_5_send`, the same send control the earlier test uses.

The check should pin down the effect that is stored, not only the text on screen. It reads stored("customers", "1") through `stages` and asserts that the result contains "签约". The new assertion is a contains check, so stages already on the seeded customer do not break it. Only the two imports and this test change; `stages` and `stored` probably already exist as helpers in the test class, and that needs checking.